BackupSession names its auto-backup flag isAutoBackupEnabled, while BackupSettings and the rest of the backup code call the same thing autoBackupEnabled. The session should expose it as autoBackupEnabled so the name matches everywhere. The default chain that derives the initial state from this flag must keep working.

BackupSession is a data class whose defaults build on each other. The flag defaults to settings.autoBackupEnabled, and state defaults to Ready(0) or Disabled depending on that flag. The KDoc warns that this only works because of declaration order. The property itself is called isAutoBackupEnabled, which differs from the settings field it mirrors, so callers such as BackupStatusMapper read session.isAutoBackupEnabled next to settings.autoBackupEnabled. I will rename the property to autoBackupEnabled and keep its position, so the state default still sees it. The KDoc and the state initializer have to use the new name too.

Because this is a data class, the rename also changes the named argument in the constructor and in copy(). Every caller that passes isAutoBackupEnabled = … or reads the property has to move to the new name. The mapper is one of them, and others, probably the reducer and tests, still need a look. A test should check that BackupSession(settings with autoBackupEnabled false) starts Disabled, that true gives Ready(0), and that passing autoBackupEnabled explicitly overrides the settings value.